The fields on the content screen's view binding have vague names such as actionImage, adFrame and contentRv. From the name alone a reader can't tell which is the back arrow, which is the search button, or what the list holds. I'd like these fields renamed to describe what each view does, so code that uses the binding reads clearly and matches the clearer naming used by the other bindings.

ContentAdBinding has five public final fields whose names describe nothing: contentSearchEt, contentSearchBack, actionImage, adFrame and contentRv. The constructor assigns each one from a parameter of the same name. The other item bindings being added alongside use names like flagImage, nameText, locationName and selectedIndicator, which makes this class stand out. I'll rename the fields by role. The EditText becomes searchInput and the back ImageView becomes backButton. actionImage becomes searchButton, the banner FrameLayout becomes bannerContainer, and the RecyclerView becomes placesRecycler. The fields I'm not touching keep their names, including headerAdIcon, firstActionImage, secondActionImage, adTemplate and footerLayout.

I'm deliberately leaving the constructor parameter names alone and changing only the field declarations and their assignments. That keeps the parameter-to-field mapping easy to check, and each parameter still lands in the same view. I could rename the underlying layout ids instead, but that would spread into the layout XML and every R.id lookup, so I'm keeping the rename to the Java surface. Every caller that reads the old field names, probably the activity or fragment that inflates this layout, still needs a look and an update, or the build breaks. A check should confirm the project compiles and that each renamed field still refers to the same view as before. In particular, searchButton must still be the former actionImage and not one of the first or second action images.